Module holders that build exposure data as maps with a specific value type, such as a map of string to JSON object, cannot hand it straight to the module's exposure tracking method, which only accepts a map of string to Object. The tracking method should accept such maps directly, so holders can report exposure through it without copying or retyping their data.

Right now trackExposure takes a Map<String, Object>. Java generics are invariant, so a caller holding, say, a Map<String, JSONObject> cannot pass it in. The method looks up or creates the per-type totals map in exposedCounts, merges it with the event map through EventParams.mergeAndCollectRefs, builds the payload with buildEventPayloadWithUtil and sends a TrackExposureBean. HomeNewCrossNewStyleHolder is moving to call exu.trackExposure with its trackData, and I probably need the wider parameter for that call to compile.

I widen the parameter to Map<String, ?> and cast to Map<String, Object> at the one place it goes into mergeAndCollectRefs, suppressing the unchecked warning on that local. I could change mergeAndCollectRefs itself, but it is shared; HomeNewArrivalHolder calls it too. Copying into a new HashMap would cost an allocation on each exposure. The cast is only sound if mergeAndCollectRefs reads the event map and never writes into it, and I still need to check that. A test should pin down that a typed map is accepted and that the payload and the per-type totals match what a Map<String, Object> input produced before.